In the message reply list, the first row can respond to a long press as if it were a reply. This happens after scrolling, when a recycled row view keeps its old handler. The first row should never react to a long press, whether or not its view was reused.

In the bind method of MessageReplyAdapter, a long-click listener is set on holder.binding.rootLayout only when holder.adapterPosition is 1 or more. Its lambda calls setIsSelf(true) and consumes the event. Nothing resets the listener at position 0. A row view created for a later position and then recycled into the first slot keeps that listener. So the first row picks up long-press behaviour it should not have, and only sometimes, depending on scroll history. The existing comment already admits the gap.

The fix is to clear the listener explicitly at position 0, setting it to null in an else branch, and to update the comment to match. I could instead split row 0 into its own view type so it is never recycled into other slots. That changes far more than this fix needs.

A test should scroll far enough to force recycling and then check that long-pressing row 0 does nothing. It should also check that rows 1 and above still set isSelf on a long press.